Signing out does not fully reset the authentication repository: the profile loaded earlier stays in memory after the cached user data is cleared, so the next session could see the previous user's profile. Clearing cached data should leave no profile behind. The code must also keep compiling against the renamed token parameters in the network layer.

Right now `clearCachedUserData` only calls `preferencesDataSource.clearCachedUserData()`. The in-memory `userProfile` keeps its last value, so after logout it still holds the old user's profile. I reset `userProfile.value` to null inside the same call. I do it under `repositoryMutex.withLock`, which is probably how the other writes to it are guarded. I don't want to rely on something noticing the preferences change, because the repository owns this state and should reset it directly. A test should clear the cached data and check that the profile is null. It should also check that the next profile request goes to the network and does not return the stale value.

The network data source now takes `token` instead of `accessToken`. The `ApiTokens` constructor now takes `expiresIn`, `refreshExpiresIn` and `token`. I update the `getProfile` call and the `ApiTokens` construction to match. The values still come from separate `userData.first()` reads, as the existing comment warns. The car, news, payment, attestation and driving repositories need the same rename. The driving repository also needs `studentID` in `signUpToDrivingEntry`.